Across the field classes that listen to the LA1_TblLiegenschaftenP table, the teardown null checks cast the looked-up field to Table before comparing it with null. The cast does nothing for the check and clutters every detach method. These guards should be plain null checks everywhere, and behaviour must stay the same.

In TaxableEarnings' teardown, and in many sibling classes, each removal from the table is guarded by something like "(Table) getField("LA1_TblLiegenschaftenP") != null". Casting a reference only to compare it with null has no effect on the result, since a null reference casts fine. It only adds noise and suggests a type check that isn't really there. The cast that matters is the one on the call site, where removeListener or removeColumnListener is invoked on the Table. That cast stays.

I'll drop the redundant cast from every such guard across the affected classes and leave the calls, the column names and the other HB3/HA3 removals untouched. I'm not folding the two guards into one lookup or adding an instanceof check. That would change the structure beyond a cleanup, and the existing cast on the call site already fails loudly if the field is ever not a Table. Nothing should change at runtime. Existing teardown tests, or a detach with the table absent, should still pass unchanged.